On the puzzle screen, the two right-hand pieces that slide in from the right edge (indices 6 and 8) have their entrance motions the wrong way round. Piece 6 should overshoot past its resting spot and bounce back, while piece 8 should ease in without overshooting.

Right now piece 6 starts at x 1920, fades in over .8s, moves to 1570 in .2s, then to 1540 in .1s. It stops short and creeps forward. Piece 8, one row up at y 335 + 290, does the reverse: it goes to 1510, past the target, then springs back to 1540. The only wrong thing is which piece gets the overshoot waypoint. The fix is to swap the two first waypoints: 1510 for piece 6 and 1570 for piece 8. I probably want it to mirror how the left-hand pieces next to them come in, and I should check their waypoints to confirm.

The final x of 1540, the y values, the .2s and .1s durations and the .8s/.9s fade timings all stay as they are. So the settled layout and the total animation length do not change, and neither does the snapping logic that depends on final positions. A test should step the stage and check three things: piece 6 passes x 1510 and piece 8 passes x 1570 at the end of the first move, and both end at x 1540 on their original rows.